Tapping delete on a list row that is being removed or rebound can report a bogus negative index to the delete listener. That can remove the wrong entry or crash. A delete tap should reach the listener only when the row still has a valid adapter position.

At present handleClick checks only that adapter.listener is non-null. It then passes holder.getAdapterPosition() minus adapter.offset to onDeleteClick. getAdapterPosition() returns a negative value, probably RecyclerView's NO_POSITION, when the holder is no longer bound to an adapter slot. This happens during a pending layout or just after the item has been removed. If the user taps delete in that window, say twice in quick succession, the listener gets a negative number minus the offset. Whatever indexes a list with that value will fail or act on the wrong item.

My fix reads the position once into a local and skips the call when it is below zero. This keeps the existing null-listener guard and leaves the subtraction of offset unchanged for valid positions. I am not clamping or trying to recover a position, because a stale holder has no meaningful target and ignoring the tap is the right result. Rows whose position is non-negative but below offset still produce a negative index. That needs a separate look. A test should simulate a holder that reports a negative position and assert that onDeleteClick is never invoked. It should also check that a normal position still arrives shifted by offset.